The list-dialog adapter uses a bare number for its data-binding variable and another for its item layout. If the generated IDs move, the dialog breaks without warning, binding the wrong variable or inflating the wrong row. It should refer to these by name so the build keeps them correct.

ShowListDialogAdapter passes 15 as the first argument to CommonAdapter and returns 2131493098 from getItemLayoutId. Nothing ties those numbers to the binding variable or the layout they are meant to point at. Both are generated values. Any change to the resources or the binding variables can shift them, and the code would still compile while quietly binding or inflating the wrong thing. I'll replace 15 with BR.viewModel and the layout number with R.layout.item_dialog, importing com.renveza.BR and com.renveza.R. I'll leave the other literal arguments (0, 0, 476) as they are, because I can't tell what they mean yet.

I'm applying the same fix across the project: ShowDialogAdapter, the game adapters that also use 9 (BR.onItemClickListener), VipFragment.t(), and the binding impl's setVariable and notifyPropertyChanged calls. That way no raw ID survives to drift out of sync. A useful test would check that getItemLayoutId returns R.layout.item_dialog and that the adapter's item binding accepts BR.viewModel.